When a meta-data key is missing, getMetaMsg returns the literal text "null" instead of an empty string. Callers that check for an empty value then treat "null" as a real value. For example, init goes ahead with "null" as the app id. A missing key should give "", the same as a missing package.

Right now getMetaMsg reads the key from the application's meta-data bundle and passes the result through String.valueOf. When the key is absent, bundle.getString returns null, so String.valueOf turns it into the four-character string "null". The doc comment even says that only a missing package yields "", and an inline comment admits the "null" behaviour. Callers probably test for emptiness, as init does with jule_appid, so a missing app id slips past the check.

The fix is to map a null code to "" before the "dalvotor" prefix check, and leave present values unchanged. I'm not going to change callers to also test for "null", since that would spread the oddity around. The doc comment should say that a missing key or package returns "". Tests should pin getMetaMsg(activity, "missing") to "". They should also show that init with jule_appid removed fails with -1, the same as the "dalvotor"-only case, and never logs initJoloSDK.